String and context lookups across the UI go through unclearly named helpers on `advantage.JetSelf`: `imprudent` and `helix` fetch strings, `hulda` fetches string arrays, and `munich` returns the application context. Call sites such as the bank list view, the KYC status screen and the chat screen are hard to read and review. These lookups should go through clearly named resource and application accessors, with each screen showing exactly the same text and images as today.

In `AllList`, `setBankState` resolves the pre-approval label and the audit-failure label through `advantage.JetSelf.imprudent(R.string...)`. The bank image is loaded through `file.JetSelf.hula(advantage.JetSelf.munich(), bankImgFileName)`, so `munich()` acts as the application context. Other screens use the same pattern: `helix` for formatted strings with arguments and `hulda` for string arrays. Nothing is broken. The problem is that readers can't tell what these calls do without opening the helper. I'll switch each call site to `advantage.ResUtils.getString`, `getString` with format args, `getStringArray`, and `advantage.SdkApplication.getInstance()`. That way the name says what the call returns, and I don't have to write another wrapper on `JetSelf`.

This is a mechanical swap, so the main risk is a changed return value. I still need to confirm that `ResUtils.getString` resolves from the same context that `imprudent` used. I also need to confirm that the varargs overload formats exactly like `helix`, for example the chat title with `chatName` and `memberCount`. Finally, `getInstance()` must already be set wherever `munich()` was called. The other screens get the same replacement. A test should check that `setBankState` still shows `kyc_pre_approval` on the matching result and `audit_failure` on the failure branch, and that the formatted chat title reads the same as before.